The sizing logic in TextLayer that works out the clip dimensions from the measured text is hard to follow, because it uses local variables named i and i2 for the working width and height. Anyone reading how fixed sizes, max clamping and scale factors interact has to trace which variable means what. Make this block readable while keeping its behaviour exactly as it is.

Right now the method computes paddedWidth and paddedHeight from the metrics plus twice the shadow offset, then copies them into i and i2. Those two are replaced by fixedWidth or fixedHeight when set above zero. They are then clamped to maxWidth or maxHeight, and scaleX or scaleY records the ratio of the size before clamping to the size after. Finally clipWidth and clipHeight come from the results, kept at 1 or more. The logic is fine. The trouble is that i and i2 give no hint that one is a width and the other a height, and it's easy to mix them up in the scale lines.

I'm renaming them to width and height and changing nothing else. That means no restructuring into helpers and no change to the order of operations. The scale computation depends on assigning before clamping and dividing after, so that order has to stay. The existing comments already explain the 1.5 ratio example and the floor of 1, so they stay too. A test would pin down the same outputs as before: the clamped scale ratio, fixed sizes overriding the padded ones, and a minimum clip of 1.